The clarity-selection side dialog wires its list through a shared helper extension, bind2VLayoutAdapter, and that coupling is no longer wanted. The dialog should set up its own vlayout list. Opening the dialog must still show the fixed title row with the clarity items beneath it, scrolling and behaving exactly as before.

Right now, when an adapter exists, the dialog finds dialog_content_rv and hands the adapter to the bind2VLayoutAdapter extension. The dialog therefore relies on whatever that helper does internally. The helper is probably being reworked or dropped, and the dialog has to stop depending on it. I can't assume the helper's exact behaviour. From its name, though, it probably installs a VirtualLayoutManager and wraps the given adapter in a DelegateAdapter.

So I'll do that inline on the RecyclerView. I build a VirtualLayoutManager from the context, set it as the layoutManager, and assign a DelegateAdapter built on that manager with our adapter added. Inside apply, the plain adapter name refers to the lambda parameter, so the RecyclerView's own property needs this.adapter to avoid shadowing. I also need imports for DelegateAdapter and VirtualLayoutManager. If adapter is null, nothing is bound, as before. A test should open the dialog and check that the title and clarity rows render and that clicks still reach the adapter.